The local names for the anchor profile setting rows in CenterAnchorActivity read poorly. The rows are the nickname, ID, sex and position rows, and they are currently named items_nickname, items_id, items_sex and items_position. These snake_case names with a plural prefix do not match the camelCase used elsewhere in the class. Each one also refers to a single CSettingItemLayout, not several items. Please give them clear, conventional names. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the user and anchor screens.

Right now the method looks up four CSettingItemLayout views, the nickname, ID, sex and position rows, and stores them in locals named items_nickname, items_id, items_sex and items_position. It then sets each row's "more" title. The nickname is URL-decoded, or empty when anchorInfo is null. The ID falls back to "0". Sex shows 男 only when anchorInfo is non-null and its sex is "0", and 女 otherwise. Position falls back to 地球. The names are misleading because of the plural "items" and the snake_case. Other screens in this cleanup are getting similar fixes, such as statusView4 becoming listStatusView and the hmsTalkInfo parameter becoming userInfo.

I'll rename the locals to nicknameItem, idItem, sexItem and positionItem. The noun comes first and the role suffix follows, which reads the same way as the listStatusView and userInfo renames in this cleanup. I could promote the views to fields or add a helper that binds a row. That would widen the change, though, and nothing here needs the views outside this method. The rename stays local.

Nothing else should change. The fallback values, the sex condition, the decodeOrDefault call for the signature, and the scratch ad loading only when anchorInfo is non-null all stay as they are. These names are method locals, so there are no other references in the project to update. A test would bind with a null anchorInfo and check for "", "0", 女 and 地球. It would then bind with real info where sex is "0" and check for 男 and the decoded nickname. The same results should hold before and after the rename.